The blocked-users page only renders a generic state view. It never shows the actual list of blocked users with a way to remove each one. Users should see their blacklist, load more of it as they scroll, and get a confirmation prompt before anyone is removed. A confirmation answer that arrives from outside the activity should be handled exactly like a tap on the dialog.

Right now `SetScreen` passes `mViewModel` and the `requestBlack` callback to `BaseState`, which is not a blacklist UI at all. I want a dedicated composable that does four things:
- reads `LoadingViewModel2`'s list state and keeps the `UserInfo` rows;
- loads page 1 when the screen enters, then more pages as the last row shows;
- shows an empty-data message when there are no rows;
- gives each row a button that hands the user to `requestBlack`.

The activity's call can keep the same two arguments and only swap the composable. `requestBlack` still builds a `ConfirmDialog`, so removal keeps asking first.

The companion's dialog helper routes the answer through its listener into `activity.removeConfirmed(info, result)`. A shared handler (`MultiTaskHandler`'s last kind) also needs to deliver that answer. I'm adding a `@JvmStatic` `onRemoveConfirmed(activity, info, result)` that forwards to `removeConfirmed`, so both paths end in one place instead of copying its logic. This matches what the other activities get, such as `onDecorateState` and `onLanguageResult`. I still need to check that the handler's dispatch actually calls it with the right argument order.

Tests should pin down three things. First, a removal always shows the dialog before anything is removed. Second, the static entry and the listener behave identically for both dialog results. Third, an empty list shows the empty message rather than a blank screen.